The recompose lambda for the logout-profile confirmation dialog names its fourth callback `onCancel`, but that callback performs the logout. The name misleads anyone reading or wiring the dialog. Rename it so the field, constructor parameter and comment say what it really does, with no change in behaviour.

ContentLambdaA holds the ConfirmLogoutProfile content and three Function0 callbacks: onConfirm, onDismiss and onCancel. Its invoke passes them in that order, with the composer and updateChangedFlags(1), to the composable it restarts. The third callback is the one that triggers the logout, so "onCancel" suggests the opposite of what it does. The same kind of cleanup is happening in the sibling lambdas: NavigationSetupHandler now uses navigateTo, clearBackStackAndNavigate, popUpOnClose and popUpTo, and PlayerOverlayContent uses playerState.

I rename the field, the constructor parameter and the header comment to doLogout. The argument position in the call stays the same, so nothing changes at runtime. The only thing a reader sees is a clearer name. I leave the hardcoded updateChangedFlags(1) and the unused `changed` parameter alone, because changing them would change behaviour and does not belong in a rename. Any caller that reads `onCancel` by name needs a check before it compiles, since I cannot assume there are none. A new test is needed: it should confirm that invoking the lambda still forwards the fourth callback, and that it is the one that fires the logout.